The boolean field that records the install-referrer classification is called isOrganic, but it means the opposite: it is true when the referrer marks the install as ad-sourced (non-organic), and false for organic or unknown installs. The public getter getIsOrganic has to negate it, and comments have to keep explaining the inversion. This keeps confusing anyone reading checkIsFirstInstall, CheckInstallOrg or the referrer listener, and invites a wrong-polarity bug. Please rename the field so its name matches what true means, without changing any behaviour or anything callers see.

Today the field isOrganic starts false. CheckInstallOrg resets it to false, and the InstallReferrerStateListener sets it from R(referrerUrl) only when the response code is OK. So true means R judged the referrer as ad-sourced. checkIsFirstInstall returns true only when the field is false and isInstallTime is true. getIsOrganic returns the negation so that true means organic or unknown. The logic holds together, but the name says the opposite of the value, and the comments spend most of their words warning about that.

The cause is only naming. The value is right and every use reads it with the meaning "ad-sourced". I want a name that matches the truth value, and isNonOrganic fits the existing comment on the field, which already says true means non-organic (ad-sourced). One other option is to flip the stored meaning so the field really means organic and drop the negation in getIsOrganic. That would mean inverting the result of R, changing the reset default in CheckInstallOrg from false to true, and rewriting the condition in checkIsFirstInstall. Each of those is a spot where polarity could go wrong, and the reset default also decides what an early caller sees before the async callback arrives. A pure rename keeps every branch and default as it is, so behaviour cannot change.

Things that must stay the same: the false default, the reset in CheckInstallOrg, the fact that non-OK codes and a RemoteException leave the field false, and the early-call case where checkIsFirstInstall treats the install as organic. The public method getIsOrganic keeps its name and its return value, because Unity-side callers probably call it by name. Only the package-private field changes. The log text in checkIsFirstInstall mentions the field name. I'll update the one in checkIsFirstInstall so logs match the code, and leave the getIsOrganic log text alone since it doesn't name the field.

Every reference in this class needs to change: the declaration, checkIsFirstInstall, the javadoc and body of getIsOrganic, CheckInstallOrg's reset, the listener comment, and the assignment and if-check in the OK branch. The field has package or default visibility, so I still need to search the project for any outside reader of isOrganic. Since it is a compile-time rename, any leftover would fail to build.

A test should pin down the current polarity. When R returns true, getIsOrganic must return false and checkIsFirstInstall must return false. When R returns false and isInstallTime is true, checkIsFirstInstall must return true. Before any callback, getIsOrganic must return true.